Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that taps a view past the fast-click guard and lets the main looper settle. There is one that types a name into the rename dialog and confirms it, and one that follows a started activity. They also each carry the same looper-idling calls. The copies have already drifted apart: one returns the dialog, another returns nothing. Every new test risks yet another variant. The tests should share one definition of how a user taps, names a file and waits, so the behaviour stays consistent.

Right now VoicePhotoWorksPackagesJobsTest defines a private click(View). It advances ShadowSystemClock by one second so the fast-click guard, which blocks taps within half a second, lets the tap through. Then it calls performClick and idles the main looper. The class also has a private rename(String). It takes ShadowDialog.getLatestDialog(), sets the text of R.id.etName through a plain EditText cast, and clicks R.id.tvConfirm. confirm() presses the AlertDialog's positive button and then idles the looper directly. UnreachedEditJobsTest has its own click, its own name that casts to RenameDialog and goes through mDataBinding, its own follow, and an idle helper. The other format test has the same kind of duplicates.

The cause is only that nothing shared existed for these interactions, so each class rewrote them. TestSupport already exists for media and waiting, so I am moving them there. It will gain click, name, follow and a public idle. The test classes will pull in click and name with static imports, and the other classes will also import follow, so the call sites stay short.

For name I am choosing the form based on getLatestDialog and findViewById, not the one that casts to RenameDialog and reads mDataBinding. The generic one works for any dialog with etName and tvConfirm, and it needs no access to the dialog's binding field. UnreachedEditJobsTest needs the dialog back to check isShowing() and dismiss it. So the shared name returns a Dialog, and that caller changes its local type from RenameDialog to Dialog. In this class the calls to rename("hello"), rename("first") and rename("  ") become name(...), and the returned value is ignored.

The shared click has to keep the one-second clock advance. Without it, consecutive taps inside one test fall within the guard's window and get silently dropped, and the test fails in confusing ways. TestSupport now imports FastClickUtil. That probably means the shared version also deals with the guard's state directly. I should check that it still advances time, because the rename flow taps llEdit, then ivRename, then tvConfirm in quick succession. The waiting loop in TestSupport also switches to the shared idle(), so idling is defined in one place.

The edge cases are the existing ones and must behave the same. A blank name ("  ") must still show the please_input_name toast and leave the dialog open with a.wav untouched. A valid rename must still produce first.wav and remove a.wav. The save through the preview screen must still write hello.wav. confirm() keeps its own body but calls TestSupport.idle(), so dialog callbacks still run before the assertions.

Once the helpers move, this class no longer needs the Dialog, Looper, EditText, Duration, ShadowSystemClock or AudioPreviewActivity imports, so I drop them. The existing tests act as the check. The voice record-and-save test, the rename test and the blank-name test should pass unchanged, along with the edit-job tests that now use the shared name and follow. That shows the shared helpers behave like every copy they replace.